The home page breaks whenever its device cards are rebuilt. Opening home works, but a second card update crashes with a "Duplicate id" error: for example, binding a new device that adds its card, or saving a new card order. Even on first show, a card can come up with the wrong content, with a banner fragment in place of its own card fragment. Each card should always be drawn by its own card fragment, and the list should rebuild as often as needed without crashing, so that bound devices and reordered cards appear correctly.

Right now `updateCards` clears `cardList` with `removeAllViews()` and then inflates each card layout through its binding's one-argument `inflate(getLayoutInflater())`. Each card layout has a `<fragment>` tag at its root, and taking the views out of the list does nothing to the fragments those tags created. They stay in the child fragment manager under their ids. When the same layout is inflated again, the `<fragment>` tag finds a fragment with that id still in place and throws "Duplicate id". The one-argument inflate also has no parent. As I understand it, a `<fragment>` root inflated that way has no container id to go by, so it matches the fragment of id 0, which here is probably a banner, and the card gets the wrong fragment.

The fix has two parts. Before clearing the views, I walk `cardList`'s children and remove each child's fragment, found with `FragmentManager.findFragment(child)`, in one child-fragment-manager transaction. I commit it with `commitNowAllowingStateLoss` so the fragments are gone before the next inflation starts. An async commit would still race the re-inflation, and the state-loss variant is fine because the cards are rebuilt from data anyway. Then every card binding inflates with `(inflater, cardList, false)` so the fragment tag has a real parent. I add the view myself afterwards, as the existing code already does.

One case to check is whether `findFragment` could fail for a child that no fragment owns. Every child should be a card root inflated by this method, but that is worth keeping in mind. The tests should pin down that every child of `card_list` resolves through `FragmentManager.findFragment` to a `CardFragment`, that home shows its default cards, and that binding a device, for example by serial, adds its card without crashing. They should also check that a changed order survives a second `updateCards`.